The networking layer no longer builds against the updated third-party SDK and shared response classes: response handling, request encoding, signing and language headers call members that have changed. It needs to compile and keep behaving as before, or every API call breaks.

The base repository and the header interceptor still use the SDK's older entry points. The repository calls LYSDKLayoutTool.d on the response payload, the interceptor uses LYSDKLayoutTool.e to encode and LYSDKLayoutTool.f to sign, and the header reads LanguageUtils.lang. In the updated library these are all exposed as overloads of LYSDKLayoutTool.a, and the language comes from getLang(). ApiResponse now exposes isSuccess as a property rather than a function, and ApiSuccessResponse probably no longer accepts the named argument data. I will switch each call to its new form and pass the response positionally, with no change to the logic.

Because the three operations now share one name, overload resolution picks the right one by argument types: String with Int, ByteArray, and the nullable-body signing form. I need to confirm each call resolves as intended. Tests should check that request encoding, signatures for GET, POST, PATCH and DELETE, and response decoding give the same results as before.